MapInfo exposes its settings through public fields with capitalised names such as Name, Id, MapData and IsBought. The rest of the code base, including nearby classes like MatchOptions, uses lower camelCase fields, so callers that read map info (for example the game setup screen showing and sending the map name) look inconsistent. I want MapInfo's fields to follow the usual Java naming. It should still read the same PascalCase keys from the server JSON, produce the same values, and leave fields at Java defaults for a null object. Every caller should keep compiling and behave as before.

MapInfo is a plain holder with two constructors. One takes a name, id and map data string. The other fills every field from a JSONObject through optString, optInt, optBoolean and optJSONArray, and skips everything when the object is null. Its public fields are named like the JSON keys: Name, Id, MapData, Width, Height, MoneyPerBase, MoneyStart, TotalBattles, Victories, IsRandom, InitialBases, InitialUnits, ParentPack and IsBought. That reads like C# and stands out next to classes such as MatchOptions, whose fields are id, hasAi, name, mapData, canBuy, isLocked and isBought.

I rename the fields to camelCase: name, id, mapData, width, height, moneyPerBase, moneyStart, totalBattles, isRandom, initialBases, initialUnits, parentPack and isBought. The JSON key strings stay exactly as they are, because they are the server's wire format, and changing them would silently turn every field into its default. The three-argument constructor now has parameters with the same names as the fields, so I assign through this.name, this.id and this.mapData. Without that, the parameters would assign to themselves. I leave Victories as it is in this pass and deal with it separately. The two checks against the string "null" for initialBases and initialUnits are also left unchanged here; they deserve their own look rather than being folded into a rename.

Every reader of these fields has to change together with the class. GameSetupScreen reads map.Name for the label and selectedMap.Name when calling GameApi.createGame, and both become name. Other screens or API code probably touch fields like mapData, isBought or parentPack, so I search the whole project for each old name before building. Public field access gives the compiler no alias to fall back on, so every missed caller will fail the build.

A test should build a MapInfo from a JSONObject that has the PascalCase keys and check that each camelCase field holds the expected value, including the booleans and ints. It should also check that a null JSONObject leaves strings null, ints 0 and booleans false. Finally, the three-argument constructor should set name, id and mapData.